The utility's dynamic settings from the DYNAMIC_URL_TAG answer are stored in the one-row config record under fields such as name, mode, phone, token, unit, footer, header, kind and group, none of which match what they hold. The help URL lives in token and the customer service number in unit. The writer in LoginParser and the reader in DynamicUrl each have to repeat the same arbitrary mapping, and a single slip silently shows the wrong value on a screen. Each setting should be reachable under a name that says what it is. Existing stored data and the table layout must keep working without a database migration.

Right now ProfileRecord is a Room entity on "configtable" with twenty-odd String fields named name, mode, phone, quota, route, sku, token, unit, enabled, footer, header, status, weight, extra, year, zone, title, kind, category, label, group and tag. Each has a plain getter and setter. The only meaningful accessor is getTimeOffset, which returns kind alongside getKind. LoginParser.parseDynamicData fills the record with setName(GreenButtonUrl), setToken(HelpUrl), setUnit(CustomerServiceNumber) and so on. DynamicUrl's constructor reads the values back through getName, getToken, getUnit and the rest. The meaning of every field therefore lives only in comments and in the order of those calls, and the class doc and both callers each carry their own copy of the mapping table.

The cause is that the entity names describe nothing. The fix I want is to name each Java field, getter and setter after the server key it holds: greenButtonUrl, uploadUrl, downloadUrl, paymentGatewayUrl, pdfBillUrl, faqUrl, helpUrl, customerServiceNumber, externalCrashLog, monthlyBudgetMaxLimit, customerType2BudgetMaxLimit, facebookUrl, twitterUrl, youtubeUrl, instagramUrl, companyUrl, timeOffset, termsAndConditionUrl, privacyPolicyUrl, bannerContent and navigationMode. The header field gets customerType2BudgetMaxLimit rather than something built on the raw "IMonthlyBudgetMaxLimit" key, because DynamicUrl already uses that name for it.

Renaming fields in a Room entity normally renames the columns, which would change the schema and force a migration for the data already on devices. To avoid that, I pin every renamed field to its old column with @ColumnInfo(name = ...). That means "name" for greenButtonUrl, "mode" for uploadUrl, and so on, with bannerContent staying on "groupValue" as group already does. status keeps both its field name and its column, so it needs nothing. Adding a migration or a view layer would also work, but it is more moving parts for what is purely a naming problem in Java. getTimeOffset already exists, so it keeps its signature and now reads the timeOffset field, and it gains a matching setter. The old getKind/setKind pair and the others go away rather than staying as aliases, so nobody can keep writing through the old names.

The callers have to move in the same step. In LoginParser every setX call switches to its named setter. The pdfBillUrl value keeps its appended "?", which gives "?" alone when the key is missing, and status is still set to "0". The log line should read getPdfBillUrl. The old comment there that warns about "unrelated names" becomes wrong and should go. In DynamicUrl each value(record.getX()) becomes the named getter, with bannerUrl read from getBannerContent, and its doc should drop the mapping table. The class doc on ProfileRecord should shrink to saying that fields are named after their keys, that bannerContent and navigationMode come from GetBannerURLInfo, and that columns keep their earlier names. Anything else in the project that still calls getTitle, getLabel, getCategory, getQuota, getRoute, getSku, getTag or getGroup needs a look. Those probably sit in screens or banner handling and will surface as compile errors.

On edge cases, a typo in any @ColumnInfo name would silently create a new column and lose the old data, or trip Room's schema identity check. I need to compare each annotation against the old field name carefully. The groupValue column is the one whose name already differs from its field, so it is easy to get wrong.

A test should write a record through the DAO using the new setters and read it back through the new getters. It should assert that every value survives and that DynamicUrl exposes the right one, for example helpUrl from HelpUrl and bannerUrl from bannerContent. If a Room schema export exists, its column list for configtable should be identical before and after. A parser test should also confirm that pdfBillUrl ends with "?" and that status is "0".